In the main list fragment, the field that tracks which native ad from UILApplication.dianleNativeAds goes into the article list next is named just `i`. The name reads like a throwaway loop counter, yet it is instance state that lives across the first load and every "load more" page. That makes the ad-insertion logic in sinitData and MoreData hard to follow and easy to break. I want the field to have a name that says what it tracks, with its comments updated to match, and no change in behaviour.

Today the fragment keeps a private int `i`, set to 0 at declaration. Its doc comment already explains what it is: the index of the next ad in UILApplication.dianleNativeAds, with each ad placed at most once. In sinitData, when the list has more than 5 articles, `i` is reset to 0. An Acticle is then built from the ad at index `i`, copying name, icon, text, ad_id and banner and setting Dflag to true, inserted at position 4, and `i` is incremented. MoreData does the same on each further page, but only when the page has at least 5 rows and `i` is still below the ad list's size. So `i` is a cursor that persists across calls, not a loop variable.

The problem is purely readability. A bare `i` in a class this long suggests local scope. Someone could easily add a `for (int i ...)` in one of these methods and shadow it, or misread the `i < size` guard as a loop bound. The comments in sinitData and MoreData also refer to `i` by name, so they need to follow the rename.

I'm choosing a straight rename to `adIndex` over something bigger. I could pull the duplicated Acticle-building code into a helper, but that is a behaviour-adjacent refactor and out of scope here. The same goes for the fact that sinitData checks `size() >= 1` but never checks `adIndex` against the size; I'm not touching that logic now. The rename has to cover every use of the field: the declaration, the reset, the five `.get(...)` calls and the increment in each method, and the guard in MoreData. I also need to reword the two comments so they don't mention a variable that no longer exists. Because the field is private, nothing outside the class should refer to it. Still, I should grep the file for any other bare `i` that means this field rather than a local, for example in a click handler or adapter callback.

Edge cases stay exactly as they are. The first load still starts from the first ad. Later pages stop inserting once every ad has been placed. A page with fewer than 5 rows still gets no ad. Nothing about ordering or the insert position of 4 changes.

For verification, compiling is the main check, since a missed reference won't build. A behavioural test would load a first page with more than 5 articles and two available ads, then two more pages. It should check that the first ad sits at position 4 of the first page, the second ad at position 4 of the next page, and that the third page gets no ad.